The composite persistent objects raise MactiveDbException with bare numeric codes: 3 when a store fails, 1 when a subcomponent lookup or load fails. Readers cannot tell what these numbers mean. Each code should instead be referred to by a meaningful name. The values callers receive must not change.

In this class, the store path catches failures that are neither SQL nor MactiveDbException and rethrows them with code 3, "Failed to store object", and the original message. getSubcomponent wraps any exception with code 1. LoadSubcomponents does the same in two places. The first is when an invocation target's cause is not a MactiveDbException. The second is the generic catch. Both use code 1. The same literals appear in AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, ContactPersonCO, CustomerOrderHistoryCO and others. I will replace them with the named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for the store failure and MACTIVE_EXCEPTION_DB_FIND for the find and load failures.

I am not adding local constants in each CO class. The codes belong to the exception type, so referencing them there keeps every class consistent. I still need to confirm that MACTIVE_EXCEPTION_DB_UPDATE equals 3 and MACTIVE_EXCEPTION_DB_FIND equals 1. If they do not, callers that switch on the code would break.

The messages and the pass-through of an existing MactiveDbException stay as they are. A test should force a store failure, a getSubcomponent failure and a load failure. It should then check that the resulting codes are still 3, 1 and 1.